The view-binding classes look up their views through two helpers named `Utils.g` and `Utils.c`. The names say nothing about what the helpers do. Right beside them sits the clearly named `Utils.findRequiredView`, so the binding code is hard to read and inconsistent.

Anyone reviewing or fixing a binding has to open the helper to learn whether a call finds a view, casts it, or fails when it is missing. I want every binding to read self-explanatorily, with each lookup and each cast named for what it does. Binding behaviour must stay exactly as it is.

Today every plain field in `EnterpriseAuditActivity_ViewBinding` is filled by `Utils.g(source, id, description, type)`. This covers `check_titlebar`, the `tv_*` text views, `ll_root` and the two photo buttons. In the sibling bindings, a view that is both a field and a click target is first fetched with `findRequiredView`. It is then narrowed by `Utils.c(view, id, description, type)`. From the call shapes, `g` probably finds a view and checks its type, and `c` only casts an already-found view. What the letters mean is unclear from the call sites, and that is the whole problem: nothing else about the bindings is wrong.

I want to call the descriptively named helpers, `findRequiredViewAsType` and `castView`, with the same arguments in the same order. I won't add readable wrappers and leave `g`/`c` in place. That would give two names for one behaviour, and new bindings would keep copying whichever they saw first. The rename has to reach every `_ViewBinding` class, not only this one. That includes `ChargeStationListActivity`, `ChargeZxingActivity`, `EditSelfInfoActivity`, `RentMapFragment` and the others. `Utils` itself still needs a look to confirm the descriptive methods exist there with matching signatures and the generic return that lets the results be assigned without a cast.

The details to keep intact are the arguments. `tv_driving` must stay paired with `R.id.tv_driving_date`, as its comment warns. Each description string, such as "field 'tv_driving'", must stay verbatim, because it is probably what appears in the failure message when a view is missing or has the wrong type.

A test should pin down three things:
- Binding an inflated layout fills each field with a view of the declared type.
- A layout missing a required id fails with a message naming the field.
- A view of the wrong class fails rather than being silently assigned.